The proto definitions now live under a firstcommit/ directory, but this class still registers its file descriptor as plain "tooltip.proto". That no longer matches the path used elsewhere, so name-based descriptor lookup and import resolution can break. The descriptor should carry the new path.

Today the static initializer of OfferingAccessApiProto builds its FileDescriptor from a serialized descriptor whose name field is "tooltip.proto", with a length prefix of 13. The package is offering.access.api.tooltip. The messages are MarketLanguage (market_id, language) and Tooltip (tooltip), plus the Java package and outer class options. The other descriptors are moving to names like "firstcommit/mycombi.proto" and now import "firstcommit/notification.proto" and "firstcommit/offering_access.proto". This one has to follow the same layout, or registry lookups by file name will disagree.

I only change the name field to "firstcommit/tooltip.proto" and set its length prefix to 25. Everything after it stays byte-for-byte the same: package, messages, field numbers and options. If the prefix and string get out of step, the descriptor fails to parse when the class loads. This file imports nothing, though its dependency array still needs a quick check. Any import of tooltip.proto elsewhere probably needs the prefixed name too. A test should assert that getName() returns "firstcommit/tooltip.proto", that the package and both message types are unchanged, and that the class initializes cleanly.